The date and time helpers that ProgramSchedule uses are being moved to receiver-style extension calls, so its start-hour, start-minute and start-day-of-week getters need to follow. Otherwise the model stops building or drifts from the rest of the code. The values the getters return must not change.

Today getStartHour, getStartMinute and getStartDayOfWeek share one pattern. Each takes start when it is non-null, passes it to the top-level parseDateTime, and hands the resulting date to getHour, getMinute or getDayOfWeek, all inside a try that catches ParseException. The helpers are probably being turned into extensions on their receivers, the same way md5 is becoming a String extension in APNParams. So these calls change to it.parseDateTime() and startDate.getHour() and the like. I could keep the old top-level signatures as thin wrappers, but that would leave two ways to call the same thing.

The null-start path, the nullable parse result and the catch stay as they are. Only the call form changes. I still need to check every other caller of these helpers across the project, since any left in the old form will break the build. A test should pin the hour, minute and DayOfWeek for a known start string. It should also confirm that a null start yields null and that an unparseable string still lands in the existing ParseException handling.